The add-tags sync routine is still written against an older view model, with its user data store, session repository, log-level state and snackbar host, and against string and resource helpers from packages the rest of the sync code no longer uses. It therefore doesn't line up with the curve screen's view model and can't be started by the screen's action dispatcher the way the sibling share, delete and entry actions are being wired. I want it moved onto the curve screen view model and made launchable by that dispatcher, with the same user-visible snackbar and loading behaviour as today.

Today addTagsCoroutine is an extension on SyncViewModel. It reads the user id from userDataStore.data and fetches a session through sessionRepository. Inside runCatching it calls curveRepository.network.submitFileNames with the session token and a one-element list holding the tag. It then resets logLevel to NONE and reports through snackbarHostState. A non-blank server message is shown as is, otherwise a text is built from the result code. A ConnectException gets the fixed connection-error text. Any other failure shows its message, or an empty key when the message is null. On success the current snackbar is dismissed.

The problem is that, apart from curveRepository, none of those members or imports match what the curve screen view model offers. On that view model the settings come from configHolder.settings, the session from accountRepository, the loading flag is loadState, and the snackbar sits behind connection. The string helpers now live in app.roaster.util as plain functions. getStringItemWithArgs takes the app scope, from getAppScope, as its first argument. The connect-error text comes from getConnectErrorText. The share and delete actions in this package are getting the same treatment, so I'll follow their shape. I'll keep the extension function for the logic and add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the tag and forwards invoke to the extension. The constructor also takes a completion of type C8.d_2?, which is unused and suppressed. Its purpose is unclear, but the sibling jobs take it too, so the dispatcher probably passes it. I prefer this to rewriting the body inline in the class, as ListedRequestSender does, because the extension stays callable directly and the edit stays small.

There are two typing details. curveRepository.network probably isn't declared as NetworkApi, so I cast it before calling submitFileNames. That cast sits inside runCatching, so a mismatch would land in the generic failure branch rather than crash. The result code is passed through toString before it reaches getStringItemWithArgs, since that now expects a string. LogLevel becomes an import alias for app.state.LoadState, and getIoDispatcher becomes an alias for getAppScope. That keeps the body readable without renaming every use.

The branching itself shouldn't change. loadState must still go back to NONE on every path. A blank or null server message must fall back to the code, and only the success path dismisses the snackbar. The success-code check in the middle of the function stays as it is. The doc comment on the new class should be checked against what this action actually does on the server.

A test should pin down the observable outcomes. A ConnectException should show the connect-error text. Another exception with a null message should show the empty-key text. A non-success code with a blank message should show the code-based text, and one with a message should show that message verbatim. Success should dismiss the current snackbar. Every case should end with loadState at NONE.